The task class that runs deferred effect operations no longer compiles against the current render classes. It reads `effectInfo` and `effectEngine` directly, calls helpers as plain statics that now sit on companion objects, and keeps a text-sticker matrix branch (kind 3) whose renderer members no longer exist. I want it to build again and keep doing what it does for the guide animations, the texture-render mixed parameters and the default render-effect parameters. The dead text-sticker kind should go, and the class comments should say accurately which kinds are supported.

Right now `EffectTask.run` switches on `kind`. Kinds 0 and 1 set the ImageView's horizontal translation to `volume` and pass the view to `GuideClearAnimateFromL` or `GuideClearAnimateFromR`. Each of these branches also reads a static `initialValue` into a local that nothing uses. Kind 2 takes `render.effectInfo` from a `PlayerTextureRender`, scales and clamps each mixed parameter, and sends the result to the static `OfpPlayerEffectEngine.setFloatParam` and to `PlayerTextureRender.updateFloatParam`. Before that, it calls `render.effectEngine.getClass()` purely as a null check. Kind 3 writes `volume` into entries 0 and 5 of `TextStickerRenderImpl.transformMatrix` and hands the matrix to `effectRenderer.updateMatrix`. The default branch applies the kind 2 mixing rule to a `RenderEffectImpl` through `getEngine()`.

The problem is that the classes this file depends on have moved on. The effect info is reached through `getEffectInfo()` instead of a public field. The static helpers are now on `Companion` objects: `OfpPlayerEffectEngine.Companion.setFilterFloatParam` and `RenderEffectImpl.Companion.updateFloatParam`. The text sticker's `transformMatrix` and `effectRenderer` members are gone. The translate and filter-param tasks are switching to `StickerTextRenderer.Companion.findCustomLuaFilterId` at the same time, and the translate task is dropping its matrix-writing kinds. That matches dropping kind 3 here.

I could keep kind 3 and rewrite it against whatever the text sticker renderer offers now. But nothing builds this task with kind 3 any more, so it would be code with no caller and no real behaviour to preserve. I'd rather remove the branch and say in the header that it was dropped and why. I'm also removing the two unused `initialValue` locals instead of keeping them. They contribute nothing, and the static reads probably no longer resolve. I still need to confirm that against the guide classes.

There is one behaviour change in kind 2. The `render.effectEngine.getClass()` call used to throw NullPointerException when the engine was null, before the static setter ran. The companion setter does not take the render's engine at all, so that check has nothing left to guard, and I'm dropping it instead of reviving a field access just to throw. The other edge case is a stray `kind` of 3. It will now fall into the default branch and cast `self` to `RenderEffectImpl`. I need to confirm across the project that no constructor call still passes 3. The null-effectInfo path stays the same in both mixing branches: it logs "setMixedParam: ignore, effectInfo is null" and tells an optional callback false.

Besides the code, the comments have to change. The header currently says the default covers "every kind other than 0 to 3", and that must become 0 to 2. The `kind` javadoc should list only 0, 1, 2 and the default. The `value` javadoc should drop the matrix-entry meaning. The import for `TextStickerRenderImpl` should be checked in case it is now unused.

A test should pin the following. For kinds 0 and 1, the translation is set to `value` before `startAnimation` receives the view. For kind 2, each scaled parameter is clamped to its maximum, and the same clamped value goes both to `setFilterFloatParam` and to `PlayerTextureRender.updateFloatParam`. The default branch uses the instance engine from `getEngine()` and then the companion `updateFloatParam`. Both mixing kinds report false to a supplied callback when `getEffectInfo()` returns null, and do not fail when no callback is given.